The personal-info web page flow in UserManager sends Kibana tracking events through MDKKibanaReport.report, and that reporting call is being reshaped: the extra-data map now goes under a different parameter name and carries only non-null string values. UserManager should keep sending the same "open_personal_info" events with the same stage, reason, url, code and msg fields, so the analytics stay intact.

Right now every "open_personal_info" report in UserManager passes its extra fields as the named argument sendMap. One call, in the no-account branch, also names type and name explicitly, while the others pass "web" and "open_personal_info" positionally, sometimes with -1 as a third positional argument. The reporting function's signature is changing, so these call sites no longer line up with it. I will move each map to the ext parameter and make the no-account call positional like the rest, so it no longer depends on what the first two parameters are called. Keeping the map keys and values unchanged means the dashboards see the same data.

The catch branch builds "msg" from e?.message, which is a nullable String. If the new map only takes non-null strings, that entry has to become e?.message.orEmpty(), so a missing exception or message is reported as an empty string instead of failing to compile. The "code" entry in the exchange-token failure still needs a look to confirm its type fits the new map. A test should check that each stage (call, succeed, failed with its reason) still reports the expected keys, and that a failure with a null message sends an empty "msg".